Code in the BLE layer, like the delayed service-discovery task, calls peripheral helpers by opaque names such as access$3100 and compares connectionState against a bare 2. Readers can't tell what these mean. Callers should name what they do and what state they check.

Right now DiscoverServicesIfReadyTask removes itself from peripheral.pendingTasks. It then checks connectionState == 2, and only then calls gatt.discoverServices(). If that call returns false, it logs and calls TNTBLEPeripheral.access$3100 with code 5. The 2 is the Android GATT connected state, so I'll compare against BluetoothProfile.STATE_CONNECTED and import BluetoothProfile. The helper's job is clear from its uses, each of which fails the connection with a status code, so I'm renaming it failConnection. Behavior stays identical: same condition, same code 5, same silent exit when not connected.

The rename has to reach every caller at once, or the build breaks. That covers the descriptor read and write tasks, EnableNotificationTask, DiscoverServicesTask, ReadDescriptorIfConnectedTask and PeripheralSequenceListener. I'm giving the other access$ helpers in TNTBLEPeripheral, GattCallback and TNTBLEManager descriptive names too. A test should confirm that discovery is skipped when not connected, and that a refused discoverServices still fails with 5.